On the call console's registration tab, tapping the patient button crashes instead of opening the booked-patient list. Even with the list shown, adding a booking to the waiting queue doesn't work, so front-desk staff cannot move booked patients into the queue.

Two faults block this flow. In Fragment_registration, the patient branch replaces main_list with fl_list.get(1), but fl_list holds only one fragment, so the tap throws IndexOutOfBoundsException. Where fl_list is filled probably needs a second entry, the booked-order fragment, rather than changing the index. Past that, OrderPresenter.addw(precontractId) posts a bare new Object() to JOINREGISTRATION_URL and ignores its argument, so the server cannot tell which booking to convert.

I will send a map whose key is "precontractid" carrying the id. The lowercase spelling must match what the endpoint expects, which still needs a check. The test should drive the real path: open the console, switch to tv_tab_registration, tap patient, wait for order_rlv_v to show 陈静, then press that row's order_v_add and wait for the row to disappear. It then asserts on server state, not just the UI: precontract y8001 has status 1, and a registration exists for precontractId y8001 with doctorId u2001.